Reopening the tutorial from the navigation drawer after finishing it shows no first-step tooltip, so the user gets no guidance on the restarted tutorial. The "Step 1:" tooltip should appear and then give way to "Step 2:" once alpha is answered.

MockZetaFragment's onDestroy clears the tutorial change listener and then calls tooltipManager.clearTooltips(). This screen stays added after the tutorial ends, so onDestroy does not run when the tutorial finishes. It runs later, once a reopened tutorial has already added its own tooltips. The manager is probably shared, so that late clear wipes the new tutorial's "Step 1:" tooltip. Clearing at that point is wrong. onSubmitClick already clears the final tooltips when the tutorial ends normally, and TutorialFragment handles the rest. So I remove the clear from onDestroy and keep only the listener reset. I also update the comments in onDestroy and showFinalTooltips so they say who clears the tooltips.

The test extends the existing drawer flow. It reopens the tutorial through item 3 of main_nav_listView and asserts that "Step 1:" is present. It then answers the first option and asserts that "Step 2:" appears and "Step 1:" is gone.